The shared item click listener's dispatch still carries commented-out branches for push notifications (type 4) and attachment previews (type 6), marked as held for issues 4 and 11. These dead blocks clutter the dispatcher and mislead readers about which click types work. They should go.

Today ItemClickListener's when-dispatch has live branches for types such as 5, which casts owner to PaymentAdapter and calls onInvoiceClick, and 7, for the classroom record adapter. Alongside them sit commented-out branches for type 4, the PushAdapter/PushData push click, and type 6, the AttachFilesView preview click that only fires when preview is true. Neither one compiles into anything. Keeping them only implies features that don't exist here, and their comments describe behaviour the listener doesn't have. The same cleanup is happening across the module wiring and the other click dispatchers, so this file should match.

I'll delete the held blocks and leave the live branches untouched. I considered restoring them, but that would need the referenced adapters and view types and is outside this cleanup. Since nothing executable changes, a click with type 4 or 6 still matches no branch, exactly as before. Tests only need to confirm that the existing branches still dispatch to the same handlers.